On the settings screen, tapping the row to download voice data crashes the app when the Google text-to-speech engine is not installed. Nothing handles the failure. Tapping it should do nothing harmful and leave the settings screen open.

In case 0 of the click listener, the code builds an Intent with the action android.speech.tts.engine.INSTALL_TTS_DATA. The Intent is pinned to the package com.google.android.tts, gets a new-task flag, and goes straight into activitySettings.startActivity. On a device without that engine, nothing resolves the Intent. startActivity throws ActivityNotFoundException, nothing catches it, and the exception takes down ActivitySettings.

One option is to resolve the Intent against the package manager before launching. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers the case where the engine is removed between a check and the launch. I only log the stack trace. Showing a message could come later. The comment above the call needs updating so it no longer says the exception goes uncaught.

A test should open the settings screen and turn on Robolectric's activity checking, so that an unresolved Intent throws. Then it should click layoutDownload and assert that the activity is not finishing.